The feed screens (FeedPresenter, FeedFragment, FeedSource, FeedSourceImpl and the MainView.showFeed entry point) still refer to the old feed argument type, FeedArgument, and to the old StringUtils location. The internal library now exposes these under other names, so the app no longer compiles against it. Feed presentation needs to build against the current library again, with behaviour unchanged. Opening the subscriptions feed, restoring a feed fragment from its saved JSON, and labelling feeds by type should all work as before.

FeedPresenter takes the feed argument type in its constructor and uses it in describeFeed. describeFeed switches on getFeedType and builds a "Presenter for : " label. A type outside 1 to 5 yields just the prefix. When the user opens subscriptions, the presenter wraps a SubscribedChannelsFeedFetchArgument built with two nulls and passes it to getMainView().showFeed with the subscriptions string as the title. All of this is typed as FeedArgument, and StringUtils is imported from minelio.norderia.com.internal. The library now names these FeedFetchArgument and AppUtils.StringUtils, so every use needs updating.

This is a rename, not a redesign. I could add a shim or alias class that keeps the old name, but Java has no type aliases, and a wrapper would only hide the mismatch. So I switch every signature and construction to FeedFetchArgument. In this file that means the constructor, describeFeed, the local in the subscriptions handler, and the StringUtils import. Nothing in the logic changes.

The rename has to happen everywhere at once, or the types won't line up. That covers MainView.showFeed, FeedSource.getArgument, the FeedSourceImpl field and constructor, and FeedFragment.newInstance, describeFeed and onCreate. onCreate rebuilds the argument from the JSON stored by fillJson. FeedSourceImpl also needs FeedItemsFetchResponse in place of FeedResponse, and request.start in place of start2. Elsewhere, AppUtils.StringChecks calls become AppUtils.StringUtils, and TextJoiner goes from an import in another file. The other StringUtils callers in this file still need a look, to confirm that the methods they use exist on AppUtils.StringUtils. A test should check three things. A FeedFetchArgument should round-trip through fillJson and the JSON constructor. describeFeed should still return only the prefix for an unknown type. The subscriptions action should still reach showFeed with the subscriptions title.